The Robolectric UI tests each reimplement the same small helpers on top of the app harness: finding a view on the current screen, reading a TextView's text, typing into an EditText, pressing back, and tapping a slideshow while checking that SlideshowActivity starts. Every test class also builds and stops the harness in its own setUp and tearDown. These copies drift apart and clutter the tests. The harness should provide these actions itself and stop itself after each test without any per-class teardown. The ordering tests should then read as user steps against that shared harness.

Right now OrderingJobsTest keeps a private AppHarness field. It creates the harness in a @Before that declares "throws Exception", because the constructor starts a BackendStub and can throw, and it stops the harness in an @After. It also carries private helpers. view(id) looks up an id under app.current().getView(). text(id) casts that view to a TextView and reads its text. setText(id, value) writes into an EditText. back() sends KEYCODE_BACK to app.main.onKeyDown and then idles. The Kroket description check also sends a DOWN/UP MotionEvent pair to the slideshow pager by hand, idles, and asserts that the next started activity is SlideshowActivity. InfoSectionsTest and InfoScreensTest hold near-identical copies of the same code under names like screen(), tap and back. InfoScreensTest also tears down an extra "edited" BackendStub on its own.

The fix is to move this plumbing into AppHarness. The harness becomes a JUnit ExternalResource, and each test class holds it as a public final @Rule field. The rule's after() hook then handles cleanup, and the tests no longer need @After methods. Cleanup also runs when a test fails partway. To construct the harness inside a field initializer, the constructor can no longer throw a checked exception. I will wrap the IOException from BackendStub.start in UncheckedIOException. The edited stub that InfoScreensTest managed can move into the harness too, and stop() will shut it down when it is set.

On the harness I will add view(id), text(id), type(id, value), back() and tapSlideshow(view). tapSlideshow carries the assertion that SlideshowActivity was started, so each caller keeps only the content-type and content-id checks that are specific to it. I am choosing instance methods over static utilities because view and text depend on current(), and back depends on main. The existing static AppHarness.click and idleUntil helpers stay as they are. I will not fold the texts(id) tree walk, cell, tap, dialog or press into the harness; they stay in this class because they are specific to the ordering screens.

In OrderingJobsTest, setUp stays a @Before. It calls app.start() and then picks "Bestellen" from the drawer, but it no longer needs "throws Exception". Every view(...) and text(...) call becomes app.view(...) and app.text(...). fillCustomer uses app.type, and the Kroket step calls app.tapSlideshow(images). The imports for SystemClock, KeyEvent, MotionEvent and After go away, and Rule comes in.

A few edge cases need care. type should behave like the old setText, setting the text directly with no key events, so the details validation sees the same values as before. tapSlideshow has to idle after the touch before it reads the next started activity, as the inline code did. Otherwise the click posted by the pager may not have run yet. The rule's after() must tolerate a test that never called start(), because InfoScreensTest starts the app inside each test rather than in a @Before.

No new test is needed. The existing scenarios already pin the behaviour down: the summary totals, the details-time validation, the order posted to the backend stub, the iDEAL flow and the slideshow opening for article 2. They must all still pass unchanged. The thing to watch is that the backend stub from one test never outlives it. Otherwise a leaked port or stored orders would leak into the next test's app.backend.stored("orders") check.